Code that reads settings through the properties store asks for values with `getValue`, for example `getValue("ROM_TYPE")`, but the store does not offer that. There is also no way to write all current properties to the file without setting one of them first. Both are needed so callers compile and settings can be saved explicitly.

`PropertiesStore` today reads with `getProperty`, which takes either a `SettingKey` or a plain `String`. `setProperty` sets a value and then writes every property to the file. Callers such as `FlashUtils` already call `getValue("ROM_TYPE")` on the store and compare the result with null. I want `getValue` overloads for `SettingKey` and `String` that simply return what `getProperty` gives. Renaming `getProperty` would break its existing callers. Delegating keeps a single lookup path, so a missing key behaves the same both ways.

For persistence I'm adding a public `save()`. It opens a `FileOutputStream` on `filePath` in try-with-resources, so the stream closes even when writing fails, and calls `p.store` with an empty comment. On `IOException` it logs an error through `LogBuffer` under `ToolType.GENERAL` with `Severity.Error`, naming the path. It does not throw, so callers don't have to handle failures. `setProperty` probably has its own copy of this write logic; I may later point it at `save()`.

`ToolType` is moving to `com.Framework.docking` in other files, so this file's import needs a check.

Tests should pin down three things:
- `getValue` matches `getProperty` for both key forms, including an absent key.
- After `save()`, the file reloads with the same entries.
- An unwritable path logs an error instead of throwing.